The goal contribution flow, which adds money to a goal or takes it out, is bound to names that no longer match the rest of the codebase. It reads the goal's label through the wrong field, reaches the contribution write through a call named like a read query, and takes its date formatting and result-unwrapping helpers from the wrong places. Sibling screens are being brought in line with the same naming. This flow should build against the current model and helpers, record the contribution, and show "Added … to <goal>" or "Took … out of <goal>" with the goal's name.

In the default branch of SaveExpenseAction's run logic, the code casts one argument to Goal and reads its title for the confirmation message. It then calls GoalReports.queryAmount with the goal id, the signed amount, the two text states and either the two range values or nulls. The trailing 64 or 112 is probably a default-argument mask. After that it formats the amount through PassbookApplication.formatTimestampWithDefaults and unwraps any failure with ResultHelper.exceptionOrNull. Goal's label field is probably name. The call that stores the contribution is a write, so a name like queryAmount misstates it. The formatter and result helpers belong in DateUtils and ResultKt, not on the application class or an ad hoc helper.

I only rebind these references to the actual members. The arguments, the default masks, the branch on withRange and the isSaving swap of the two range values all stay as they are. I don't restructure the Result handling. The exceptionOrNull path must still catch the Throwable from the write and fall back to "Couldn't save that" when the message is null. Both branches still format the amount the same way and differ only in the "Took … out of " versus "Added … to " wording. I still need to confirm that addContribution has the same parameter order and default mask layout as the old call, or the masks would silently drop the from and to values.

Other screens are making the same kind of rename alignment, for example RateChange.date and the loan snapshot type, so I'll check that nothing else still uses Goal.title or the old helpers. A test should save a contribution in both directions, with and without a range. It should check that the stored row carries the right signed amount and dates and that the snackbar text ends with the goal's name. It should also check that a failing write shows the exception message, or the fallback when the message is null.